The parameter names on the remote MDS business interface are misleading. Callers see generic names like `tmp` or `old_attr`. `updateBizMDS` still describes its arguments as business name, description, fields and code tables, when it actually takes a mode, a table name, column names and values, and where-clause columns and values. The remote signatures should describe what callers really pass, and they should match the local interface and the bean.

Right now `MDSBusinessInterfaceRemote` declares `insertXmlPattern(XmlPatternBean tmp, ...)`, `insertXmlAttr(XmlAttrBean tmp, ...)` and `updateXmlAttr(XmlAttrBean old_attr, ...)`. It also declares `updateBizMDS(bizName, bizDesc, field, tab, codeTab, codeRCol, dsUrl)`. The bean passes those six values straight to `MDSModDAO.updateBizMDS`, which treats them as a mode, a table name, column names, column values, where-column names and where-column values. The old names don't say that. Anyone calling through the remote interface would probably put the wrong values in each slot.

I'm renaming the parameters only. Types, order and the `RemoteException` clauses stay the same, so this doesn't affect the binary or serialized contract, and existing callers still compile. I'm not reordering or retyping anything, because that would break clients. The same renames need to go into `MDSBusinessInterface` and into `MDSBean`'s implementations, including the bean's body that forwards to the DAO, so all three read the same way. There's no behaviour change to test. Compiling the interfaces and the bean together and running the existing `updateBizMDS` callers is enough.